The example's console output labels each step with opaque tags like "J1", "J4", "J8" and "J11/J12". Those tags mean nothing to someone reading the output, and the class comment speaks of "jobs" in the same unexplained way. Anyone running the example should be able to tell from each printed line which step produced it: speech init, parameter round-trip, intent extras, destroy, the social requests, comment fetch, the two kinds of login, and the peer activation summary. Replace the numbered tags with short descriptive labels. Keep the order and content of the output otherwise unchanged.

Right now the example prints a trace of everything the host does. It sets up a SpeakerVerifier bound to VerifierService, sets and reads back vad_eos, dumps the intent extras in sorted key order, and calls destory() twice. It sends three social requests (token, follow, userinfo) and fetches comments through the controller. It logs in twice, once by platform and once by SnsAccount. Last it reports activated peers and their native method counts. Every line starts with a "J" number, and a reader can only decode those numbers by holding some outside list of jobs next to the output. The class comment says "then each job once", which points to the same private numbering.

I want the output to explain itself. So each "J" prefix becomes a word or two naming what the line is about. The onInit callback becomes "speech onInit". The parameter and destroy lines lose their prefix, since the method names already say enough. Extras become "intent <key>". The three request results become "token status", "follow status" and "userinfo status". Both comment callbacks become "comments". The summary loop becomes "peer". The comment reads "each part once" so it no longer mentions jobs.

The two logins go through the shared listener(String) helper, which adds " onStart" and " onComplete(status)" to whatever label it gets. So I only have to pass it "platform login" and "own-account login" in place of "J9" and "J10". I also rename its parameter from job to login so the vocabulary matches. That rename is local to the helper and changes nothing else. I considered keeping the numbers and adding words after them. But the numbers only matter to whoever kept the job list, and mixing both would make the lines longer without helping a reader.

Nothing about behaviour changes. The calls, their order, the TreeSet sorting of extras keys and activated peer names, await() and server.stop() all stay as they are. Only string literals, the class comment and one parameter name change. The summary line still prints the name up to the first comma, the activation count from TypeManager.activated, and the line count from Runtime.registered. I keep that exactly as it is so the counts can still be compared.

One edge case is that labels must stay unambiguous when lines interleave after asynchronous callbacks. The comment fetch and the two logins can finish around await(), so their labels need to differ, and "comments", "platform login" and "own-account login" do. Another is that "destory" is the verifier's actual method name. I leave it spelled that way in the output so it matches the call. Anything outside this file that reads the "J" prefixes would still need a look, for example a saved expected output or notes that refer to J-numbers. The change is confined to this file, so any such reference would have to be updated separately.

For checking, I'd run the example as the comment says (mvn -q test -Dtest=Example). The output should have the same number of lines in the same order as before, the same values after each label, and no "J" tags left. Each label should match the step that printed it, especially the two login pairs, each with an onStart and an onComplete.